The view-holder factory picks which workshop to build for each row type by switching on bare integers: 0, 3, 6, 10, 33, 35 and so on. Nothing says which number means which row. The same numbers are also hard-coded elsewhere, for example the message row's 33 in the theater fragment. That makes the mapping hard to read, and it can quietly break if one side changes and the other does not. The goal is for every view-type number to be referred to by a readable name shared across the code. Runtime behaviour must stay exactly the same.

Right now `RecycleViewHolderFactory` switches on `viewType` and matches raw literals to workshop classes. For example, 0 builds `AdsWorkshop`, 33 builds `MsgScreen`, 35 builds `LHHomeTop` and 42 builds `LHStationV2`. Each workshop is created with `context` and `inflater`. The numbers are not in any order and carry no meaning. To learn that 38 is the brand-division `Fence` or that 25 is the no-server shop item, you have to read the class being constructed. Worse, callers such as `TheaterFragment` pass the same literals, for instance `bindRowByPosition(33, msgRow)`, with nothing tying them back to the factory.

I want named view-type constants on `MartShowFactory`, probably defined there. The factory extends it, so it can use the names without qualifying them, and the fragment can import `MartShowFactory` and refer to the message type by name. I considered an enum, but the RecyclerView view type is a plain int and Java case labels need compile-time constants. An enum would add conversions for no gain. `static final int` fields keep the switch as it is and keep every value identical.

The main risk is a wrong value. Each name must equal the literal it replaces, or a row silently renders with the wrong workshop, or with none. If two names share a value, the switch stops compiling, which catches that mistake for free. Some names are odd, and I keep them as they are rather than renaming in the same pass. `VIEW_TYPE_STATION_v2` has a lowercase suffix, `VIEW_TYPE_SELECET_MARKET_ACT` is misspelled, and `VIEW_TYPE_LH_ACTIVE_V1` maps to `LHActiveWorkshopV2`. Why the last one pairs a V1 name with a V2 class is unclear, and it is worth a separate look. Types with no matching case still create no workshop in this switch, same as before.

The same cleanup fits the nearby magic numbers in `TheaterFragment`. The message row's 33 becomes `MartShowFactory.VIEW_TYPE_MESSAGE`. The error codes -1 and -2 in `adjustContentViewForErrorView` become `ConnectionCode.CODE_NETWORK_ERROR` and `CODE_LOCATE_ERROR`, and the Javadoc is updated to name them. The built-in top row's item type 2 becomes `HomeTop.HomeTopRowItem.STUB`. I also tidy a couple of misleading local names there, such as `suspensionView` becoming `homeTopRow`. Every other place that produces or compares these view types, probably the row models' type getters and the adapter, still needs checking for leftover literals.

A test should pin down, for every view type, that the factory returns the same workshop class it returned before. The simplest check asserts each constant's integer value against the old literal. It should also confirm that binding a row by `VIEW_TYPE_MESSAGE` still reaches the message row, and that error codes -1 and -2 still show their location texts.